The "Получить все награды" (get all achievements) panel shows the wrong progress percentage. It counts itself as one of the completed achievements, and it ignores the secret-level achievement when that has just been unlocked. Its percentage should reflect only the other achievements, secret level included. Separately, the per-panel percent-label fonts are never released when the screen goes away.

In `updateAchievementsState`, `updateCompleteAllAchieves` runs before `updateOpenSecretLevelAchieve`. The aggregate therefore reads the secret-level panel's completion state from before it is refreshed. The counting loop also walks all of `achieveMap.values()`, including the "Получить все награды" panel itself, so once that panel is completed it counts toward its own percentage. I move the aggregate update to the end of the sequence and skip that panel in the loop by comparing it against `achieveMap.get("Получить все награды")`'s entry for that key. Reordering is simpler than hardcoding a dependency, and the key lookup keeps the exclusion explicit.

The test opens the secret level, then checks that the last panel's label reads "9%". After opening every achievement except the hour one, including `all-achieves` itself, it checks for "90%". That second case pins down both the self-exclusion and the ordering. Each panel's percent label has its own font, so I add a `dispose` override that disposes each label's font and then calls `super.dispose()`.